The chosen colour does not stick. When I move one of the red, green or blue sliders, the colour kept for the app only picks up the other two channels, so the channel I actually moved falls back to an older value. After a restart, the loaded colour shows up, but saving again writes the old default (247, 95, 7) back over it. I want the colour I set with the sliders, or the one restored at startup, to be the colour that is stored and saved.

Each slider's onProgressChanged writes the new progress only into p. It then reads the other two channels back from their bars into their fields. In the red listener, for example, g and b are refreshed but r keeps whatever it held before. The swatch and the RGB text use p, so the screen looks right, but the r, g and b fields are left with one stale channel. LoadPreferences has the same gap. It fills state1, state2 and state3 from the stored ints, using r, g and b as defaults, but it never copies the loaded values back into r, g and b. Those fields keep 247, 95 and 7 after startup. Whatever later saves or applies the colour probably reads r, g and b, and I still need to check that. If so, it sees the default or a stale channel.

The smallest fix is to also write the moved channel into its own field: r=p=progress in the red listener, and likewise g for green and b for blue. In LoadPreferences I assign r, g and b along with the state values. I keep p because the text and swatch code already read it. I could instead read all three channels from the bars every time, but that would leave LoadPreferences unfixed. Updating the fields directly fixes both places the same way, and the defaults still work because each getInt call reads its field before assigning it.

The saving code and the strip update stay as they are. A test should cover two cases. First, move only the red bar, save, and reload, and check that the new red is kept. Second, store a non-default colour, run LoadPreferences, save without touching any slider, and check that the stored colour is not reset to 247, 95, 7.